The share dialog's thumbnail loading does not build, because it calls an unclear, unresolvable `DiskCacheStrategy` constant and an unclear method name on the Glide request builder. Both the default-avatar path and the `params.imageUrl` path need to load a 100×100 bitmap without disk caching, so sharing works again.

In the share dialog, two Glide chains start from `activity.getRequestManager().asBitmap().override(100, 100)`. Both pass `DiskCacheStrategy.ʼ`, which does not name any real constant. The default-avatar chain then calls `.ʼˉ(R.mipmap.ic_default_avatar)`, and that is not a real builder method either. The second chain already uses `.load(params.imageUrl)`, so the intended call is clearly `load`. For the cache strategy, the thumbnails are small, one-off share images, so `DiskCacheStrategy.NONE` is probably the intended value. Using it also keeps the two chains consistent.

I'm fixing both chains the same way and leaving the `SimpleTarget<Bitmap>` callbacks as they are. Other files are changing too, and the rest of this class may contain similar unclear names, so it still needs a look. A test should confirm that the dialog compiles and that both branches deliver a bitmap to `onResourceReady`.